The settlement reminder on the home tab ("快去开通自动结算") keeps coming back: after the user taps "去开通" and reaches the signing step, reopening the main screen shows the same reminder again. It should appear only once per user, so it stops nagging after it has been acted on.

The J21 journey test, theSettlementReminderLeadsToSigning, logs in with the default account. It waits for the reminder, taps "去开通", and checks that SettlementSignStepActivity opens. It never checks what happens when the user comes back, so a reminder that reappears on every visit passes unnoticed. The fix probably belongs in the home-tab code, which needs to remember that this user has already seen the reminder. The test is where the expectation gets pinned down.

The test should log in as a dedicated account, "13900003014", instead of the default. A "shown once" flag is likely stored per user, and other journeys that log in as the same account could already have set it or could be affected by it. After following the reminder, the test reopens rallalor://business/main, lets the screen settle, and asserts the reminder text is no longer shown. Checking for the reminder's absence after returning to the main screen is what proves the "once" behaviour. The test account still needs to be set up with income and no settlement contract for the first reminder to appear.